On the lunch box sale setting page, whatever the user has set is lost when they come back from the box picker. The page reloads and the fetched business setting replaces the edits, so the box just picked is dropped. Edits in progress should survive the return.

Right now loadData fetches the store's lunch boxes and then the business setting. In onSuccess it always builds a setting from the server data, adding an empty LunchBoxSetting when there is none, and publishes it into businessSetting. The page probably calls loadData again when it comes back from the picker, so every return throws away the user's changes, the picked box included. The cause is that onSuccess does not check whether a setting already exists.

The simplest fix is to load the setting only once. If businessSetting already holds a value, onSuccess still moves the state to STATE_CONTENT and then returns, leaving the edited value alone. I would rather not change when the page calls loadData, because other callers may rely on the lunch box list being refreshed. That list still refreshes on every load. The test should add a second box, switch the setting on, pick that box, come back and save, then assert that the saved setting holds the picked box and not the first one.